When removing a user from the room blacklist, the wrong row can vanish from the list after the server responds. If the list has changed between the tap and the reply, for example through a second removal finishing first, the entry at the old position is removed rather than the user who was tapped. The list should always drop exactly the user that was tapped.

Right now the click handler sends the remove request with the room code from the current room model and list.get(position).getUid(). Both callbacks then call list.remove(position): success does, and so does the error path when the message contains "操作成功" or "success". The position is only the index captured at click time. The request is asynchronous, so if another removal completes first and shifts the list, that index points at a different user, or past the end, which throws. That stale index is the bug.

I'll read the RoomBaseBean once at click time, use its uid for the request, and remove that object in both callbacks with list.remove(bean). I prefer this to re-finding an index by uid because it is simpler and always targets the tapped row. Redrawing with notifyDataSetChanged stays as it is. A few things still need a look. Object removal relies on equals, probably identity, and if RoomBaseBean overrides equals, a duplicate entry might go instead. A test should fire two overlapping removals, complete them out of order, and check that each removes its own user.